The meeting detail page cannot reach the goods detail the way it needs to. The router only accepts an id, a source type and a session. The page wants to open a park's goods, including from a row's "more pictures" cell, and say where the tap came from: page, activity, exhibition-pack flag and track.

Today IExhibitionRouter exposes gotoGoodsDetail(pitemId, sourceType, sessionId). It already has a default exhibitionPath that forwards to it with nulls. The meeting page is being reworked to open goods from several places. It has more context than that signature takes: whether the goods came from an exhibition pack, the originating page, the activity number and a track string. I add two default methods. One is the general goods-detail entry that takes all of that. The other is the "more pictures" entry, which has no source type or track.

Making them defaults keeps every existing implementation compiling. For now they fall back to gotoGoodsDetail, passing the source type where there is one and nulls otherwise. The extra context is dropped until an implementation overrides it. The implementing provider probably needs a look to forward the new fields. A test should check that each default calls gotoGoodsDetail with the expected id, source type and a null session.